Changing the isolation level through CloudConnection (serializable, read committed, read uncommitted) does not take effect as expected. The requested level should travel with the type-33 request the way the request carries other parameters, so that the transaction actually runs at the chosen isolation level.

Each of setTransactionSerializable, setTransactionReadCommitted and setTransactionReadUncommitted sets the request type to 33, then writes the level straight into the public field request.isolationLevel (12, 0 or 1), clears the statement text and calls execute. The level is probably not what execute reads for a type-33 request: everything else on the request goes through setters, and the numeric code for a request like this is most likely taken from the op code. A bare field write would then be ignored, or left stale from an earlier call. I will pass the same values through request.setOpCode, keeping 12, 0 and 1 unchanged.

I still need to confirm that the request class and the code that handles type 33 read the op code for the isolation level, and whether anything else reads isolationLevel. A test should call each of the three methods and check that the outgoing request has type 33, empty statement text, and op code 12, 0 or 1 to match. It should also check that calling them one after another leaves no earlier level behind.